The add-address screen can crash, and it can leave the saved addresses in a wrong state. If the area field holds fewer than three space-separated parts, submitting it crashes instead of asking the user to complete the form. A location fix with a short or missing description also crashes it. When the server rejects the new address, or its reply cannot be parsed, the address is still saved on the phone and the previous default is no longer marked as default. Parse errors show no message at all. Tapping locate again, or leaving the screen, leaves old location requests running. The other address and order forms have the same problems.

On submit, the form checks only that the name, area and detail are non-empty. It then splits the area on single spaces and reads str[0], str[1] and str[2] as province, city and county. An area like "北京 北京" passes the emptiness check and then fails on the index. In onLocationChanged, desc comes from locBundle.getString("desc"), which can be null, and then desc.split(" ") is indexed up to str[3] with no length check. A null desc or a short description from the provider crashes the screen on the first fix.

For the area, I'll put the rule in the up-front check, so that fewer than three parts counts the same as an empty field and shows "请填写所有内容！". That way the comment near the split can say the parts are guaranteed. For location, I'll read desc with an empty default and fill the fields only when there are at least four parts. I'll set isFirst to false only inside that branch. A short fix then fills nothing, and a later full fix in the same session can still fill the form, which seems better than giving up after a bad first result.

Saving has an ordering problem. addaddress writes the local row first, and findFlag, when it finds an existing default, clears it locally through update() and sends an "upd" request that reuses Req. Only after that does the "add" request go out. If the server answers with a failure, or the JSON cannot be parsed, the local table keeps the new row, and the old default has lost its flag. Sending the server request before touching the database would be cleaner in principle. But the Req sharing between findFlag and the submit path is delicate, so I'll take the smaller route of a compensating undo. I'll remember the old default's num in a field when findFlag reads it. On failure, I'll delete the row with the new num and set flag back to "1" on the remembered one, using DatabaseUtils.sqlEscapeString for both values. Then I'll clear the remembered value so a second attempt starts clean. The undo runs both in the non-success branch and in the JSONException handler. The JSONException handler also gets the same "地址添加失败，请稍后再试!" alert, so the user isn't left with nothing. findFlag's own parse failure gets that alert too. Whether there are other failure callbacks, such as network errors, that should also undo still needs a look.

For location lifecycle: initgps creates a new manager on each tap without releasing the old one. I'll call stopLocation first. It ends by nulling aMapLocManager and probably already checks for null, so calling it with no manager should be harmless. I'll also add onDestroy to remove the timeout runnable (the activity posts itself to handler) and stop location, so no callbacks reach a finished activity.

Two comments are wrong as written, and I'll correct them. toggleSoftInput hides the keyboard if it is showing, so tapping the row doesn't simply start editing. The detail field is cleared when the chooser opens, not when a new area comes back.

SentActivity, ComplainActivity and SiteSearchActivity have the same split, desc and lifecycle issues and get matching fixes. Tests should cover these cases. A two-part area must show the fill-everything alert and not crash. A null desc and a three-part desc must leave the fields untouched with isFirst still true, and a four-part fix afterwards must fill them. A server failure or bad JSON must leave the new row absent and the previous default flagged "1", with the alert shown. Tapping locate twice, and destroying the screen mid-request, must leave no live manager or pending timeout.